Report SQL is now built with bound parameters, but the user-activity filter still only supplies the old parameterless SQL. Reports using this filter should still include users with a duration of 1 and exclude 0 or NULL, not run a date-range test or fail.

DbFilterUserActivity extends DbFilterDate and overrides only getSql(dialect, engine), building its condition from getColumn().getFieldSql(dialect). The report now calls getSql(dialect, engine, params) on every applied filter. So this class's override is skipped, and DbFilterDate's parameterized version runs instead. That version tests the low and high dates, which this filter is meant to ignore. The parent's parameterless getSql now just throws UnsupportedOperationException, so keeping the old override brings nothing back. I will move the logic to the three-argument signature and take the column SQL from getFieldSql(dialect, params).

The duration expression probably appears twice in the condition, once for the NULL test and once for the value. The column's own parameters therefore have to be bound once for each occurrence, in order. I will collect them into a separate list and append that list to params twice, rather than passing params straight in. A test should check three things. With a column whose field SQL carries parameters, the number of "?" in the filter SQL equals the number of params added, and they are in that order. The low and high dates never reach params. The rows with 0 or NULL stay excluded, and those with 1 stay included.